In the blood-pressure history chart, a reading outside its normal band is drawn red, but its dot never moves to the new position or takes the new value when the data is refreshed. It stays where the previous data left it. Once a dot has been marked red, it also stays red after its reading comes back into range. Both lines (the upper series with its 90..140 band and the lower series) behave this way. Every dot should follow its current reading after each update. The red marking should reflect only whether the current value is out of range, so the chart shows real measurements.

When data is set, each position in `dataList` either reuses an existing `Dot` or gets a new one. It is then handled in one of two ways. If the value is above `MAXVALUE` or below `MIDVALUE`, the dot only gets `setFlagForDot(0)`. Otherwise it gets `setTargetData(destX, destY, value)` and is not flagged. The lower series does the same with `MIDVALUE`/`MINVALUE` and flag 1. This causes two faults. A reused dot whose new value is out of range keeps its old target and value, so it is drawn in the wrong place. No branch ever clears the flag, so a dot flagged in an earlier update stays red in `drawDots` even when its value is now normal.

I will keep the out-of-range test as it is and stop treating "set target" and "set flag" as alternatives. Every dot gets `setTargetData` first, then a flag from the same comparison: 0 or 1 when out of range, -1 otherwise. I call the flag second so that a reset inside `setTargetData`, if there is one, cannot wipe it. Adding an explicit clearing call only on the in-range path would fix the colour but not the stale position. I still need to check that `drawDots` treats -1 as the normal, unflagged state and only colours dots flagged 0 or 1. I also need to check that `setFlagForDot` returns the dot, as the `set(i, …)` chaining assumes.

For edge cases: the bounds stay strict, so a value exactly equal to a limit is still in range. New dots built from the constructor also go through both calls, which is harmless. A test should refresh the chart with a point that moves from in range to out of range and confirm the dot moves to its new coordinates, carries the new value and is red. It should then refresh again with a normal value and confirm the dot is no longer red, on both series.